In the file list view, the SD-card path prefix that should be trimmed from displayed paths and the size shown for files next to folders rely on storage and file-info helpers that are being reworked. The list still has to show relative paths under the volume and sizes for files only. This matters because the adapter must keep working once those helpers change.

Right now the adapter looks at the first entry. If `PathTypes` classifies its path as SD, it asks `StorageUtils.getStorageRoot` for the root. When that root is not empty, it becomes a separator-terminated prefix and is stripped from child paths. Later, for each row, size text is set only when `fileInfo.isDirectory` is false. The storage helper is being rebuilt around the volumes reported by `StorageManager`. `MediaScanner` now resolves a path's volume through `getVolumePath`, so the adapter should call the same method. That way both agree on which volume a path belongs to. The file-info flag is probably renamed to `directory`, so the size check has to follow that name.

I'm only changing names here. The empty-path guard, the prefix logic and the separator visibility stay as they are. Some things still need a check: does `getVolumePath` return a root without a trailing separator, the way the existing comment assumes? And does it return empty for paths that sit outside any listed volume? A test should confirm three things. A child path under an SD volume is shown with the volume prefix removed. A path on no known volume is left unchanged. Directories show no size.